The Account screen, like several other screens, still calls helpers named ie3, dk3 and ij3. Those names say nothing about what the helpers do: one decides whether the API v2 endpoints are used, one supplies the X-FX-Token header, and one returns the chosen app theme. A reader has to open each class to follow the code, and the doc comment on loadProfile even names ie3 to explain the v2 switch. The screen should refer to these helpers by names that describe their purpose. How the screen behaves must not change.

Account now picks its theme from ij3.a(this). It checks "White" and "Dark" with contains and "Black" with equalsIgnoreCase. loadProfile chooses between /api/v2/user_profile and /android.php?get_profile based on ie3.a(), and it adds an X-FX-Token header from dk3.a(context). on_devices_clicked uses ie3.a() to choose between the v2 and the API AuthAdvanced class. The code works. The trouble is that these three class names hide their roles, and the loadProfile comment passes that on by saying "when ie3".

This is part of a wider renaming in app.ads.internal. Profile and Persons are moving to AppThemePrefs, FxApiVPrefs and FxTokenPrefs for the same three helpers, and FilmixMain to AppThemePrefs and FxTokenPrefs, so Account has to use the same names. I only rename the classes. The method names stay as they are: AppThemePrefs.a(this), FxApiVPrefs.a() and FxTokenPrefs.a(context). Renaming the methods too would reach much further across the project. The theme check is repeated in every activity and could move into a shared helper, but that would alter structure, and the point here is to keep behaviour identical while making the code easier to read. PrefsUtils, UserNamePrefs, l72 and yd3 stay untouched. I also reorder the imports so they remain sorted.

Other parts have to change with it. The helper classes themselves get new names. Every caller must switch over, including screens not listed here, or the build fails. The doc comment on loadProfile should name FxApiVPrefs. I still need to search the project for any remaining mentions of ie3, dk3 and ij3, in code and in comments. FilmixMain's comment, for example, still refers to jd3.

No new logic needs testing. The build compiling proves the rename reached every caller. A quick check should confirm three things. First, each theme value still selects the same style. Second, the profile request still goes to the v2 or android.php URL depending on the flag, with the same Cookie and X-FX-Token headers. Third, the devices button still opens the correct AuthAdvanced class.